The Cuboid solver's formula overview builds the base and both face rows by calling `mainFormula()` on each helper's formulas object. That name no longer matches the formulas API, which the other prism solvers now use. The overview should use the current API and keep showing the same default side-based area formulas, so the help panel keeps compiling and rendering correctly.

In Cuboid's formula listing, I reset the base solver, the face A solver and the face B solver, each just before reading from it. For each one I take a row from `getFormulas().mainFormula()`, apply that solver's labels, and add it as an Item. The formulas API has been renamed so that the face area formulas say how they are derived. The sibling solvers (SquarePrism, PentagonalPrism, HexagonPrism) now ask for `areaFromSidesDefault()` on their parallelogram/rectangle face helpers. A generic "main" accessor no longer fits that naming.

For the Cuboid base and faces, the rectangle-style area computed from the two sides is the correct default. So I switch all three calls to `areaFromSidesDefault()`. The reset calls and the label handling stay as they are, and the reset must still come before each read.

I still need to check that the three solver types actually expose `areaFromSidesDefault`.

A test should pin down that each of the three rows shows side-based area formulas carrying the right labels.